When an asset download's target file cannot be opened for writing, the network input stream is left open. The copy and progress coroutines for each queued item should also belong to that item's own download step, so that one item's failure or cancellation stays with it.

Right now the download step opens `inputStream`, then builds the `FileOutputStream` for `file` before entering `inputStream.use`. If that constructor throws, for example because the file cannot be created or appended to, `use` never runs and the input stream is never closed. I want to create the output stream inside `inputStream.use`. Then any failure while opening it still closes the input, and `outputStream.use` still handles its own closing.

The copy coroutine on `Dispatchers.IO` and the progress listener are started with a bare `launch`. So they are probably children of some wider scope, likely one tied to the view model, rather than of this step. `joinAll` waits for both, but an exception in one sibling goes to that wider scope instead of to this function's caller. I want to wrap the pair in `coroutineScope`. Then both are children of a scope that lives exactly as long as this queued item. A failure in one cancels the other and rethrows here, and cancelling the caller cancels both. Keeping `joinAll` is harmless. A test should make the output file impossible to open and check that the input stream gets closed. It should also throw inside the copy and check that the listener coroutine is cancelled and the error reaches the caller.